The web page fragment that handles the "speed-up" red-packet round no longer matches the round red-packet manager's current interface. Both its listener callbacks and its calls for getting a session key, registering and unregistering, and opening the round use the old names, so the page no longer builds. The page should work as before. It starts a round tagged with its own key when asked, receives only its own results, and stops listening when destroyed. That keeps the speed-up feature working and keeps results from other pages away.

Today the fragment captures a key from `RoundRedPacketManager.getUserKey()` once, in `onActivityCreated`. It then builds a `RoundListener` whose `onRoundResult` forwards the closed/verified flags to the page only when the incoming `userKey` equals that key, and whose `getKey` returns it. The other callbacks (`onStatus`, `onVisibility`, `onPlayState`, `onAdState`) are empty. The listener is added only in `onSpeedupRequest`, just before `startRound(getActivity(), false, sessionKey)`. It is removed in `onDestroy` before `super.onDestroy()`.

The manager's interface has been reworked. The key now comes from `generateCode()`, and registration is `addRoundListener`/`removeRoundListener`. The round is opened with `showRewardDialog`, and the listener methods are now `onRoundClosed`, `getListenerTag`, `onProgress`, `onRewardReady`, `onRoundsChanged` and `onRewardState`. The old names no longer resolve, so the fragment must follow. I could ask for old-name aliases in the manager instead, but that would leave two vocabularies for one listener contract. `SimpleWebViewFragment` uses the same pattern, so it gets the identical rename in the same pass, and I keep the two fragments in step.

The behaviour should not move. The key is still taken once per fragment, the match is still `sessionKey.equals(userKey)`, and the listener is still added before the round starts and removed before base teardown. The empty callbacks stay empty. One point needs a look: `generateCode()` may mint a fresh value per call where `getUserKey()` may have returned a shared one. Since the key is stored once in a field and reused for both the tag and the start call, a per-call value actually sharpens the per-page separation. I should also confirm it never returns null, because the comparison dereferences `sessionKey`. It is also worth checking whether `addRoundListener` ignores a listener that is already registered, since `onSpeedupRequest` can fire more than once.

A test should pin down a few things. A result carrying this fragment's key reaches the page with the flags as 1/0, while a result carrying another key is ignored. `getListenerTag()` returns the same key that was passed to `showRewardDialog`. After `onDestroy`, a late result is no longer delivered.